Several test classes each write a firmware image to a temporary file in their own way. RebootTest has its own private helper that returns a Path. Msp43xFlashTest has a private one that returns a File. SerialInstrumentTest writes the file inline. The copies have started to drift apart in return type and naming. One Msp43xFlashTest case even hard-codes a file name. I want every test to create its temporary firmware file the same way, from one shared place, so a future change to how these files are made only has to happen once.

Right now RebootTest calls its own private firmware(String). It makes a new file in the TemporaryFolder, writes the text with Files.writeString, and returns a Path. It stores that Path in a firmware field and also builds two variant images, one with fwTypes changed and one with serialNumbers changed. Msp43xFlashTest has a nearly identical private helper, but it returns a File. Its help-and-usage test skips even that and creates "example.rbrfw" by hand. SerialInstrumentTest repeats the same two lines inline. The problem isn't a bug, it's duplication, and the copies already disagree on return type.

I'll make Msp43xFlashTest's helper the shared one. It becomes static, takes the TemporaryFolder as a parameter, and gets a short doc comment. I'm choosing it over RebootTest's version because it returns a File. That fits the callers best. Msp43xFlashTest already calls getPath() on it, and SerialInstrumentTest passes a File to FirmwareImage.fromFile. RebootTest only ever calls toString() on the result to build ChildJvm arguments, so switching its field and locals from Path to File is harmless there. It does need a java.io.File import. Its Files import stays, because assertFlashed still reads bslDevice with Files.readAllBytes. SerialInstrumentTest no longer uses Files, so that import goes.

One edge case matters. The hard-coded "example.rbrfw" name in the help test would now come from folder.newFile() with a generated name. I should check that the test doesn't assert on the file name or extension anywhere later on. It probably doesn't, but it needs a look before I change it. The helper has to be package-visible rather than private, so the other test classes in the package can reach it.

Since this only touches tests, the tests themselves are the check. Every existing case should pass unchanged. That covers the flashing cases and the reboot cases that expect "Instrument firmware is locked.", the fwtype 104 incompatibility message, and the serial type 65001 message. It also covers the older-fwtype permit test in SerialInstrumentTest. No new test is needed.